When the LocalSession test helper fails to load a project, it throws an IllegalStateException that says only "project not loaded". The errors the program reported during the load are printed to stderr and then lost. Tests cannot assert why a load was refused, for example an interface type that is not allowed. The failure should carry those reported errors so tests can check the actual reason.

Right now the ConnectionListener passed to ConnectionManager.createDefault prints each showError text to System.err and drops it. If manager.contains(ProjectFile.forFile(file)) is false after connect, the session is closed and a bare IllegalStateException("project not loaded") is thrown. Driver tests like DradaNixDriverTest and Om32DriverTest can therefore only assert that generic message. They would pass even if the project was rejected for some unrelated reason. I'll collect every showError text in a local list while still printing it. On failure I'll attach an Exception whose message is the texts joined with newlines, as the cause. The top-level message stays the same, so existing checks on it keep working.

If nothing was reported, the cause message is an empty string. If several errors were reported, the cause message holds all of them, one per line. The driver tests then assert that e.getCause().getMessage() equals "Interface type not allowed: " plus the station constant (CommandStation.DRADANIX or PM32). That ties each test to the specific rejection it is meant to cover.